The view holders and adapters call two small text helpers, one that formats a TextView from a format string with arguments and one that fetches a string resource through a view, from a utility class whose name has nothing to do with that job. In other places the same work goes through a different class, for example StringUtils in one Instagram holder. Every caller should reach these two helpers through one agreed class, so the code is easier to read and to keep in step across files.

In MessageViewHolder12 the time separator's text is built by a setFormattedText call: a pattern such as "EEE", "dd/MM" or "dd/MM/yyyy", chosen by comparing dates with DateUtils.now(), is joined to the time string through "%s, %s". The fallback "read" label comes from getString(R.string.read, itemView). Both go through ParcelUtils. Other holders do the same work, and one Instagram holder uses StringUtils.format and StringUtils.get for it. The helpers are being brought together in HashUtils, so I am pointing each call at that class. I keep the argument arrays, the count of 2, the format string and the target view exactly as they are, so the output text should not change. I considered leaving ParcelUtils as a forwarding shim, but that keeps the split in place, so I am moving the callers over directly.

Other call sites need the same move: LineMessageViewHolder3, WaveformMessageViewHolder, both Instagram holders, NotificationSettingsAdapter and StoryUserAdapter. While I am in some of these files, the font-group maps change to Kotlin Pair and MapsKt.mapOf, and the blur setup changes to RenderEffectBlur and RenderScriptBlur. Before I drop the old helpers I still need to check that HashUtils.setFormattedText and HashUtils.getString have the same signatures and behaviour. A test should check that each separator branch and the null-label fallback give the same text as before.